The coroutine launch helper, along with its flow-collecting sibling, is reached through a catch-all holder called AppUtils11. Callers should reach it under the name of the class it now belongs to, so every launch site points to one place and reads consistently across the project.

In ActionCoroutine4, when flagsState.enabled is true, the code takes the owner's scope and its io dispatcher. It then calls AppUtils11.launchWithDefaults with PopularExceptionHandler.INSTANCE, a null argument, the dispatcher, a ScreenActionContinuation and the mask 10. Otherwise it cancels the owner's timerJob. Nothing about this behaviour needs to change. The helper now lives on ButtonRow, so only the receiver of the call changes. The arguments, the mask and the else branch stay as they are.

I am not leaving a forwarding alias in AppUtils11. I move every caller so there is a single entry point. The same swap applies to launchWithDefaults in MenuEventPresenter, ActionLambda4, DataRetrievalViewModel, GameStateViewModel and AggregatorUpdateAction, and to both launchWithDefaults and collectFlowIn in CouponViewModel7. I still need to search for any other remaining AppUtils11 references. The main check is that the project compiles. A test would be useful if one fits: it should pin down that the enabled branch launches the continuation on the io dispatcher and that the disabled branch only cancels the timer job.